Layout alignment and bias constants such as START and CENTER_VERTICALLY are read from MediaHelper, a media-focused class whose name says nothing about layout. Composables should get these values from a holder named for alignment, so layout code reads clearly and no longer depends on media code.

In OptionListContent, the start alignment used for the container (an IconSpecKey) and the vertical centring bias used for each option row (a VerticalBias) both come from MediaHelper. The same pattern shows up across the UI code. ComposeScreenLambda takes ALIGN_TOP, ALIGN_BOTTOM and SCALE_CROP_START from MediaHelper, and UpdatePageContent takes ALIGN_TOP_START and SCALE_FIT_CENTER. These values are pure layout alignment with nothing media-specific about them, so MediaHelper is the wrong home and makes every composable appear to depend on media code.

I'm moving them into a dedicated Alignments holder and changing the references rather than leaving aliases in MediaHelper. Keeping two names for the same object would invite drift. The values themselves stay identical, so the measure policies and row centring should behave exactly as before. Every call site has to move together, including files not in this set, or the build breaks. A compile plus existing UI snapshot tests should confirm that the alignment layout is unchanged.